The observer setup in MainActivity's initObservers is hard to read. It names each observer observerWrapper, observerWrapper2 and so on up to observerWrapper5, and it asks getViewModel() again before every subscription, keeping five separate view model locals. I want this method cleaned up so that each observer's name says which data stream it handles, and the view model is fetched only once. Behavior should not change: the same five streams are observed with the same callbacks on this activity's lifecycle.

Right now initObservers wraps five callback classes (ErrorCallback, RegisterCallback, LoadingCallback, ProfileCallback, MenuItemsCallback) in FunctionObserver instances. It subscribes them to errorLiveData, registerLiveData, loadingLiveData, profileLiveData and menuItems, with `this` as the lifecycle owner. Each block calls getViewModel() into a new local, viewModel through viewModel5, and the observer names are numbered instead of descriptive. The code works, but a reader cannot tell which observer goes with which stream without following the constructor argument. The repeated locals also hint that the calls might differ when they probably do not.

I will call getViewModel() once, keep the result in viewModel, and reuse it for all five observe calls. I will rename the observers after their streams: errorObserver, registerObserver, loadingObserver, profileObserver and menuItemsObserver. One assumption needs checking. Fetching the view model once only keeps behavior the same if getViewModel() returns the same instance each time during initObservers, which is likely if BaseActivity caches it. I should confirm that in BaseActivity before relying on it. I could also inline the observers straight into the observe calls, but keeping named locals makes it easier to scan. No other code has to change. A test should confirm that after initObservers each of the five LiveData fields has an active observer tied to the activity. It should also check that posting a value to each one still reaches the matching callback.